The SMR screen tests each set up and tear down their fixture rows with the same hand-written JDBC code. SMR0302Test, SMR0403Test and others open a connection from `conexao()` in try-with-resources and call `createStatement().executeUpdate` once per statement. Several of them also carry their own private `texto(String sql)` helper to read a single value back. This repetition clutters tests whose real subject is the Swing screen, and it invites drift between copies. I want these tests to rely on shared session-level helpers for running fixture SQL and reading one value, with unchanged test behaviour.

Right now SMR0302Test's `prepara` calls `entra()` and `limpa()` and then opens a connection with `conexao()`. It inserts rows into ab20, ab25, be10 and be101, one `executeUpdate` per statement. `limpa` does the same for four DELETEs in child-to-parent order: be101, be10, ab25, ab20. The exclusion test checks what survives through a private static `texto`, which runs a query and returns the first column of the first row, or null if there is no row. SMR0403Test, SMR0203Test and SMR0201Test follow the same pattern, either with their own `texto` or by calling one.

The cause is plain duplication. None of these tests cares about JDBC. They only need "run these statements" and "give me this scalar". Every class already imports `sam.cliente.Sessao.*` statically, so helpers placed on Sessao become visible with no new imports. I plan to use a varargs `executaSql(String...)` and a `valorSql(String)` that returns a String. Varargs lets each setup block stay one call with the statements listed in order. Returning String keeps the existing assertions such as `"NOVO,OUTRO"` and `"3"` working unchanged, because `count(*)` already came back through `getString`.

I considered moving `texto` into a shared test base class, but these classes don't extend anything common. Extending one would be a bigger structural change than a couple of static helpers next to `conexao()` and `entra()`. The helpers in Sessao still need a look to confirm their exact semantics. `executaSql` should run the statements in the order given, probably on one connection, and let any SQLException propagate so a broken fixture fails the test loudly. `valorSql` should return null when the query yields no rows, as `texto` did. In SMR0201Test it is called inside the `espera` lambda, so it must be usable there just as `texto` was.

Ordering is the main edge case. The DELETEs must keep their child-first sequence because of foreign keys, and the INSERTs must stay parent-first. Passing them as ordered varargs preserves that as long as the helper iterates in order. `limpa` also runs before setup, when the rows may not exist, and DELETEs matching nothing are harmless. If `executaSql` wraps the statements in a single transaction, a failure partway through would roll back the rest. I need to check that this is acceptable for cleanup, or that the helper does not do that.

Inside this class, the `java.sql.Connection` and `java.sql.ResultSet` imports become unused and go away, and so does the private `texto`. The be101 insert keeps its string concatenation as one vararg element. The sibling SMR tests get the same treatment, and any other test that defined its own `texto` has to move over too. Otherwise the leftover private helper simply sits there unused.

For verification, the existing tests are the specification. SMR0302Test must still find exactly "NOVO,OUTRO" remaining after the deletion, and the other classes their expected strings and counts. That shows the fixtures load identically and that `valorSql` returns the same text `texto` did. Running each class twice in a row confirms that `limpa` still leaves the database clean.